Pressing backspace at the end of the input bar text when it ends in "]" should remove a whole bracketed emoticon such as "[smile]". Today it can wipe text well beyond that token, e.g. "[a] b]" is erased entirely. Only a real, complete bracket pair should go at once.

The backspace handling in InputBarView only acts when the text from selectionStart - 1 to the end is exactly "]", so the cursor is at the very end after a closing bracket. It then takes content.lastIndexOf("[") and deletes from there to selectionStart, then consumes the key. Nothing checks that this "[" and the final "]" actually form one token. In "[a] b]" the last "[" is at 0, so the whole string vanishes. I bound the search with lastIndexOf("[", selectionStart - 1) so the intent is explicit, and require that the last "]" before the final one, found with lastIndexOf("]", selectionStart - 2), sits before that "[". That means no other closing bracket lies between the pair.

When the check fails, the branch is skipped and the normal single-character delete probably runs. Edge cases: "[]" still deletes both characters. A lone "]" at position 0 finds no "[" and is skipped, and the short-circuit means lastIndexOf is never called with the -1 start index. Tests should pin down that "hi[smile]" becomes "hi", and that "[a] b]" and "[x]y]" lose only their last character.